Logging across the app goes through a home-grown AppLogger wrapper that has several inconsistent entry points (AppLogger.tree, AppLogger.instance, and AppLogger directly). The sign-out path in UserDataClearer uses it too. We want all of this logging on Timber, the standard Android logging library, so one familiar API covers the whole codebase.

Right now clearUser in UserDataClearer writes its "clearUser — removing the user's credentials" message through AppLogger.tree.debug. After that it clears the StartUpPreferences credentials, ProfilePrefs and the profile store. This file is part of a wider move off AppLogger. Other call sites use different shapes of the same wrapper, such as AppLogger.tree.warn, AppLogger.instance.error and a plain AppLogger.error, and that mix is the real annoyance. I could tidy AppLogger's surface instead, but switching straight to Timber's static Timber.d, w and e removes the wrapper rather than keeping a second API alive.

Here the change is one line: Timber.d replaces the debug call, with the same message text, and timber.log.Timber is imported. The clearing calls themselves stay as they are. AppLogger has no explicit import in this file, so there is no import to delete. I still need to check that a Timber tree is planted at app start, otherwise these messages vanish. I also need to check whether AppLogger has any callers left before it can be removed. There is nothing behavioural to test beyond sign-out still clearing credentials.